On the music home screen, an ad card can be inserted twice when the ad-loading path runs again, so the same ad appears as duplicate rows. Closing the ad also reports a close event that lacks the ad's view and request. Both need fixing so the list stays clean and reporting stays accurate.

In the ad insertion path, once adRequest has a view, adGroup exists, the slot isn't VIP-blocked and the adapter holds more than two groups, the code does groups.add(1, adGroup) and notifies the adapter. Nothing checks whether adGroup is already in the list, so a second pass, probably from a refresh or re-callback, inserts it again. Adding a !groups.contains(adGroup) guard is the narrowest fix. It keeps the single insertion point and avoids removing and re-adding the item. The guard depends on the same adGroup instance being reused, or on Group's equality if it overrides equals, which I should confirm.

The close handler calls clearAd() before AdEventReporter.onAdViewClosed(fragment.adView, fragment.adRequest). If clearAd() nulls or resets those fields, and that is likely, the reporter gets stale or null values. Swapping the order reports first and clears afterward.

Tests should check two things. Triggering the ad load twice must leave exactly one adGroup at index 1. Closing the ad must pass the reporter the non-null view and request.